AuditStatusActivity no longer compiles against the updated shared base activity and event classes. The loading-hide call it uses is gone, and a bare MessageEvent no longer infers its type. Bring the screen back to building while keeping the same loading and back-navigation behaviour.

The activity hides its spinner in two places. One is the loading observer, when the Boolean is false. The other is the authorResultLive observer, before it picks the main or secondary pre-check. Both call hideLoading, which the base TitleActivity apparently now exposes as dismissLoading. The activity also posts event 4100 with a bare MessageEvent(4100) in the close path and in onBackPressed. MessageEvent seems to be generic now, and with only an int argument Kotlin can't infer the type parameter.

The fix is to switch to dismissLoading and write MessageEvent<Any>(4100). I could add a hideLoading shim to the base class, but the sibling activities are moving to dismissLoading and typed events the same way, so I'll follow them. Event codes and the order of finish, post and super stay as they are. A check should confirm that 4100 is still posted on back and close, and that the spinner hides in both observers.